The slot, payout and home model classes mark their JSON field names with an annotation imported as com.microsoft.clarity.Qa.c. Some files use it as a bare `c` and others alias it to SerializedName. It is unclear whether that annotation is the one the JSON parser actually honours. These models should use Gson's own SerializedName annotation, so field mapping such as "available_count" to availableCount is clear, dependable and consistent across the codebase.

Right now SlotItemData tags every constructor property with `@c(...)`, imported from com.microsoft.clarity.Qa.c. That covers available_count, slot_id, earning_details, autoselect and the rest. It is unclear what that annotation really is. If Gson is the deserializer, it probably maps names only through com.google.gson.annotations.SerializedName. Otherwise the mapping depends on some indirect equivalence, which I do not want to rely on. The same pattern shows up in SlotSummary, MultipleSlotResponse, OnDutyData, HomeTaskData, CurrentPayoutData and EarlyPayoutResponse. Several other files already import the clarity `c` under the alias SerializedName, which shows the intent was always Gson's annotation. So I am replacing the import in each file and renaming the usages, rather than keeping an alias. An alias would hide which class is in play.

In SlotItemData I keep every JSON key string exactly as it is. I also leave the other annotations on availableCount, `@property:d`, and the remaining clarity `a` import untouched, because they do something else. Where a file uses a use-site target, such as `@field:c` in EarlyPayoutResponse, I keep that target. The aliased files need only the import line changed, since their usages already say SerializedName. The project's remaining files still need a look for any leftover Qa.c imports. A test should deserialize a sample slot JSON into SlotItemData and check that snake_case keys like slot_id and earning_details fill slotId and subtitle. It should also check that defaults such as stars = 0 and autoselect = false apply when those keys are absent.